In the account-cancellation request in SettingActivity, the local holding the request timestamp is called `second`. The name suggests a unit of time rather than the value it carries. It should be renamed to match the `time` key it fills in the signature and the URL, so readers can follow the code. Behaviour must not change.

The cancellation request reads the phone number from SharedPreferencesUtil. It takes `new Constant().TIME` once as a string into a local named `second`. That one value goes into getSignForToken as "time=" + second and into getDynimicRequestUrlsForToken under the "time" key. The comment above it says the value is read once so the signature and the URL always agree. The only problem is the name: `second` reads like a unit or an ordinal, not the timestamp sent as the "time" parameter.

I rename the local to `time` in all three places and keep the single read. That keeps the guarantee the comment describes. Inlining `new Constant().TIME` into each call would break it, because the sign and the URL could end up with different values. The parameter strings, their order, and the request tag "backout_member_info" stay as they are. A test would only need to check that the "time" value inside the signed string equals the "time" query value in the built URL.